The product instruction screen's code is close to unreadable. Behaviour is routed through numbered helper objects, the layout-manager and adapter calls have opaque names, and the view model is wired by hand. Nobody can safely change the screen, for example to adjust the section index or the favourite and reminder buttons. I want it written in plain, idiomatic Android and Kotlin, with each piece of behaviour readable in place.

It should keep working as a user sees it:
- The toolbar respects the status bar inset.
- The header shows the instruction title with the product's name, and still reads cleanly when the name is unknown.
- Pull-to-refresh reloads.
- Tapping an index entry scrolls to that section.
- Favourite and reminder taps behave as they do now.

Today the screen hides almost everything behind indirection. The view model comes from a hand-built ViewModelDelegate with a LazyStoreProducer and ScreenFactoryLambda instances told apart by an integer. Clicks, refresh and scroll handling go through ClickDispatcher, RefreshListener and ScrollListener, each taking a kind number. The header text comes from a ContentTextProvider. Adapter and layout-manager calls use names whose meaning is unclear: s(), b(), b1(), Y0(), c1(), d1(), and an override called Q0. There are two observers, on live and on action, each wrapped in FunctionWrapper2. Reading any one behaviour means chasing a numbered case elsewhere, which is why the screen is hard to maintain.

I want each behaviour to sit where it is used:
- The view model comes from the standard viewModels delegate with the view model's own factory. That replaces the delegate assembled from parts.
- Clicks, refresh and the scroll callback become lambdas or an anonymous RecyclerView.OnScrollListener that calls syncPositionFromLayout.
- The adapter and layout-manager calls use their framework names: notifyDataSetChanged, itemCount, and the find…VisibleItemPosition family.
- The extra-space hook becomes calculateExtraLayoutSpace, so it is obvious which framework method it overrides.

I could keep the numbered dispatch classes and only rename them. That would leave the logic split across files, though, and the integer kinds would still decide behaviour.

The per-entry behaviour moves onto the screen as ordinary methods, so the adapters and the state callback can call them by name:
- Binding an index entry marks it activated when it is the current position. On tap it logs, scrolls the index to that entry, sets pendingPosition and smooth-scrolls the fields list. Setting pendingPosition makes the index ignore the positions the list passes on the way until it reaches the target.
- Binding a section sets the title and the HTML-parsed text.
- The favourite handler returns early when viewModel.suggestion is null, asks mainViewModel to set the opposite flag, and flips favoriteButton's activated state.
- The reminder handler opens the reminder list when a reminder exists, and otherwise opens creation for that product.

The state observer becomes a single observation of viewModel.state. The callback's own description says it shows the sections, leaves the screen when the product has no instruction, or shows the error text. So I probably no longer need the separate action stream, but I should check that nothing else posts to it.

Several edge cases need care:
- When the product title is null, the header formats product_instruction_title with an empty argument and trims the stray whitespace. It must not print "null".
- The screen's product prefers preparedProduct over the view model's loaded one.
- The adapters are still built by a factory typed loosely, so the lazy cast to ListRecyclerViewAdapter<Any?> needs a suppressed unchecked warning.
- The index list now gets an explicit horizontal LinearLayoutManager and a 16dp space divider, and its item animator stays off.
- The back button calls goBack, and the toolbar takes a top padding inset instead of the back button being added through MainUI.

Other code has to change alongside. The callback class now takes the state directly and references the screen's adapters and handlers. The view model exposes state, reload and a factory. I also need to confirm the argument index used here for instructionFields matches what the caller writes.

Tests should pin down:
- The header text when the title is present and when it is absent.
- The favourite toggle flips the button and passes the inverted flag.
- An index tap sets pendingPosition and scrolls.
- The selection rule: when the last visible position equals itemCount minus one, that last item wins.
- Refresh triggers reload.